The view model behind the contributor detail screen is misleadingly called `ObservableString`. It actually holds the profile/contributor screen state and gets a `ResourceRepo` from the view model factory. Anyone reading `ContributorFragment` or the factory could take it for a simple observable string wrapper. Please rename it to say what it is, for example ProfileViewModel, and update everything that refers to it. The screen should behave exactly as it does today.

`ContributorFragment` builds its view model lazily through `FragmentViewModelLazyKt.createViewModelLazy`. It passes the Kotlin class of `ObservableString`, two store-owner suppliers and a factory producer, and `getViewModel()` casts the lazy value back to `ObservableString`. In the view model factory, case 7 builds `new ObservableString(resourceRepo)`. So the class is a view model created with a repository, but its name reads like a data holder. That is the whole problem, and it is one of naming, not behaviour.

I'm renaming the class to `ProfileViewModel` in the `contributor` package rather than adding a wrapper or a type alias. A second name for the same class would leave two names to keep in sync, and the lazy lookup keys on the class passed to `getOrCreateKotlinClass`. Because of that, the class in the lazy call, the cast in `getViewModel()` and the type the factory builds all have to name the same class. If one of them is missed, the cast would probably fail at runtime instead of at compile time. The store-owner suppliers, `navArgsLazy` and the list adapters don't change.

Beyond the fragment, the factory's import and case 7 need updating. That file also moves `CredentialSharePref` and `AppModule` imports to new packages, which I'll carry along. Other callers of `getViewModel()` or the old class name, including layouts or bindings that may reference it, still need a search. A test should check that the contributor fragment resolves a `ProfileViewModel` from the factory and that the screen's data still loads through it.